The subscription deletion adapter refers to its base class, database, statement and overridden methods by unclear one- and two-letter names such as b_2, g, f, c() and a(). It should use the readable persistence-library names, so reviewers can see what the query is and how values are bound, without changing behaviour.

Right now SubscriptionDeletionAdapter extends b_2<Subscription>, takes a g database, and overrides c(), which returns "DELETE FROM `subscriptions` WHERE `id` = ?". It also overrides a(f, Subscription), which calls stmt.a(1, value.getId()). The only way to tell which a() overload binds a long, a string or a null is by its argument shape, and that is hard to review. Renaming in place is the smallest change that keeps behaviour identical. The base class becomes EntityDeletionOrUpdateAdapter, the database RoomDatabase, the statement SupportSQLiteStatement, c() becomes createQuery(), a() becomes bind(), and the single call becomes bindLong. The query text, the one parameter and the comment that only the id is matched all stay exactly as they are.

The other adapters that share these base types need the same rename at the same time, or the build breaks. That covers the subscription update and insertion adapters and the programme delete and update adapters. Any DAO code that constructs these adapters probably needs a look too. A test should check that deleting a subscription removes only the row whose id matches, whatever its other fields hold.